When a user taps a unit button on a product row in the order screen, the selected-unit highlight can appear on a different row. It should always move to the row that was tapped, so users can trust that the right unit is shown as chosen.

Every bind of a row with units creates a new UnitButtonAdapter and stores it in the single unitAdapter field. The click listener then calls onUnitSelected with the correct product, units and position. But onUnitSelected highlights the unit through that field, which holds whichever row was bound last. As a result, tapping a unit can mark the button on a different visible row, while the position passed on is still correct.

The least invasive fix keeps onUnitSelected's signature and its use of the field. At bind time I capture the row's adapter in a local, and in the click lambda I point unitAdapter back at it before calling onUnitSelected. I could pass the adapter in as a parameter instead, but that would touch every caller. Several sibling adapters share the same pattern and need the same treatment. The comment above the adapter creation also needs to say that the handler now sets the field.

A test should bind several rows, tap a unit in an earlier row, and check that this row's adapter gets the new selected unit while the last-bound row's adapter keeps its own.